The hot-topic row provider overrides and calls members with short, unclear names such as w, h, y, b1, y1, a and H. These do not match the readable API of the list-adapter library that the providers build on, so the code is hard to follow and fails against that API. I want this provider and its nested adapter to override and call the library's named members for view type, binding, layout, context and click handling. Behaviour should stay exactly as it is: view type 4, the same layout, one divider per provider, and the same image sizing.

Right now the provider extends BaseItemProvider<PageLayoutBean>. It returns 4 from w() and the layout complex_item_page_hottopic_list from y(). It binds in h(helper, item), where it takes the topic list, gives the inner RecyclerView a horizontal LinearLayoutManager built from the field a, and adds a GridItemDivider of 10dp spacing only while itemDecorationAdded is false. It then attaches a click listener through adapter.H(...). The nested HotTopicAdapter binds in b1 and gets its context from y1(). None of these names says what it is for, and the @Override annotations only hold while the base classes expose those same short members.

The cause is simply the naming. The library's real contract is getItemViewType, convert and getLayoutId on the provider, a context field on the provider, and getContext and setOnItemClickListener on the quick adapter. I will override and call those names directly: w becomes getItemViewType, h and b1 become convert, y becomes getLayoutId, this.a becomes this.context, y1() becomes getContext(), and H becomes setOnItemClickListener. One option is to keep the short names and add comments, or to put aliases into a shared base. I am not doing that, because aliases keep two vocabularies alive. With the real names, @Override lets the compiler check that each method truly overrides the library hook, and that check is what I want.

Logic stays as it is. The divider guard, the listener body that casts getData().get(i) to HotTopicBean, and the image sizing are all unchanged. In the sizing, the width in dp is the screen width converted with px2dp, minus 65 and minus 30, then halved with integer division, so a 360dp screen gives 132dp. That value is converted back with dp2px. The height keeps the ratio read from the existing layout params. The one thing that changes there is which accessor supplies the context. The null-item early return in convert also stays.

The same rename cannot stop at this file. The related-user, hot-goods and dynamic providers use the same short names, for example u(), a, b(...) for child-click ids and H(...). They have to move to getContext(), context, addChildClickViewIds and setOnItemClickListener at the same time, or the build ends up split between two naming schemes. Any remaining callers elsewhere in the project that use the old short names still need a look, probably through a project-wide search for those overrides.

A test should pin the behaviour that must not shift. The provider should report view type 4 and the hot-topic layout id. After one convert call, the RecyclerView should have a horizontal LinearLayoutManager and exactly one item decoration, and a second convert on the same provider must not add another. Clicking an item should reach the listener with the right HotTopicBean. For the image, with a known screen width, the computed width should follow the (dp - 95) / 2 rule, and the height should keep the starting height-to-width ratio.